The chapter player screen crashes when the chapter row it needs is scrolled out of view. This happens with the main play button before anything has played, with next and previous, and with the automatic move on to the next chapter when one ends. Playing should reach the right chapter wherever the list is scrolled, and should do nothing if a book has no rows. Two more things go wrong. A download that breaks off midway leaves a partial file that later counts as a saved chapter. A download that finishes after the screen is gone still tries to touch that screen.

Every route to a chapter goes through a row's play button. The first press, next, previous and `onCompletion` all call `chaptersList.findViewHolderForAdapterPosition(...)`, take `.itemView`, find `ViewIds.play_button` and `performClick()` it. A RecyclerView only has holders for rows that are laid out. If the user has scrolled far from the current chapter, that call returns null and the `.itemView` dereference throws. Next and previous do call `scrollToPosition`, but the new layout only happens on a later pass, so the lookup right after it still sees the old rows. They also scroll to `currentIndex+2` or `currentIndex-2`, not to the row they then want. The first-press path does not scroll at all. It also throws when the book has no rows.

My fix is to scroll to the exact target row, then post the lookup to `chaptersList`, so it runs after the layout triggered by the scroll. The holder is then null-checked, and nothing is clicked if it is still missing. An empty book therefore plays nothing instead of crashing. I keep going through the row's play button rather than calling the download or play logic directly. The comments say that is on purpose: it keeps the download-then-play path and the row state identical to a real tap. Smooth scrolling with a scroll listener would be more machinery for no gain. `currentIndex` is a field, so the posted runnable reads it when it runs. Nothing should change it between the post and the next frame, but I will keep that in mind.

The `playbackStarted` flag is set at the very top of `playLocalAudio`, before we even know the file exists. If the first attempt found no file, say after a failed download, the flag is still true. The next press of the main button then takes the already-playing branch instead of starting the first chapter again. I move the assignment to just after `mediaPlayer.start()`, so the flag means audio actually started.

In the download task, an `IOException` midway leaves a truncated file in the book's folder. The only current check is whether the file exists, so that fragment later passes for a saved chapter and gets played. I hoist `input` out of the try block and delete it in the catch. This needs a look at the ordering. If something before the `new File(folder, strings[1])` assignment could throw an IOException, `input` would be null there. As far as I can tell only the network and stream work comes after the assignment, but I should confirm that or guard it.

`onPostExecute` can fire after the activity has been destroyed, for example by rotation or closing the screen. It then dismisses a dialog attached to a dead window and calls `playLocalAudio` on a released player. An early return when `isDestroyed()` covers this. The same two fixes belong in the Bible-book activity's own download code: delete the partial file, and skip the finish handler after destroy.

Tests should scroll the chapter list far from the rows in use, for instance to position 45, before each action. They should then check that first play, next, previous and `onCompletion` each start the expected saved file once a frame has run. A local server that answers with a chunked response and drops partway should leave no file behind. Finishing a download after the activity is destroyed should not crash, and a failed first play should still allow a later first press to start chapter one.